EraserImageView has many assignments whose right-hand side sits inside an extra pair of parentheses, such as `bitmap = (newBitmap);` and `lastPointerCount = (pointerCount);`, in the bitmap setters and in the touch handling for panning and pinch-zoom. The wrapping does nothing and makes the arithmetic, like the pinch center and distance, harder to scan and review. I want those assignments written plainly so the code reads like ordinary Java. Nothing else may change: panning, pinch-zoom, the 10x zoom cap and the marker and original size checks must behave exactly as they do now.

Today the view assigns almost every computed value through a redundant set of parentheses. The bitmap swap writes `bitmap = (newBitmap)` in both branches of the `changeScale` check. The marker and original setters write `markerBitmap = (marker)` and `originalBitmap = (original)`. The touch handler does the same for `lastTouchX`, `lastTouchY`, `pinchCenterX`, `pinchCenterY`, `lastPinchDistance` and `lastPointerCount`, and for the locals `x`, `y`, `centerX`, `centerY`, `distance` and `ratio`. It is unclear why the code is written this way. An outer pair around a whole right-hand side never affects evaluation in Java, so this is purely a readability problem.

The fix is to drop only the outermost pair on each assignment and keep every parenthesis that groups something. For the pinch center, `(event.getX (0) + event.getX (1)) / 2.0f` must keep its inner parentheses, because without them only the second coordinate would be halved. The distance expression keeps its `Math.sqrt (...)` call intact. The capped ratio becomes `10 / getScale ()`, which is the same division. I go through each line and check that the part I remove surrounds the entire expression and is not a grouping that happens to start at the left edge.

I could also run a formatter over the whole file or normalize the spacing before call parentheses, such as `getX (0)` against `getPointerCount()`. I'm not doing that. The spacing style is inconsistent but deliberate enough to leave alone. Reformatting would bury a trivial change in noise and make it harder to confirm that no expression changed. The conditions, for example `if ((lastPinchDistance > 0) && (distance > 0))` and the ACTION_UP/ACTION_CANCEL test, also keep their extra parentheses. There the grouping arguably helps readability, and this task is only about assignments.

Types deserve a glance. `x` and `y` are doubles fed from float `getX` results, and `lastTouchX` receives both a float and a double, so it is probably a double. Parentheses never took part in any conversion, so widening behaves exactly as before. None of the removed pairs could be read as a cast, since each holds a value expression and not a type name. The size guards in the marker and original setters are untouched, so rejecting a mismatched marker, or clearing showOriginal on a rejected original, still works as before.

No other file needs to change. The fields and method signatures stay the same, and callers see no difference. I still want to search the rest of this file for the same pattern, beyond the setters and onTouchEvent, so the cleanup is consistent. I also need to confirm that anything I touch outside these spots is really a whole-expression wrap.

Behavior should stay the same, so a test should pin the existing math rather than anything new. Single-finger moves should pan by the touch delta only when the previous event also had one finger. The first two-finger move after a one-finger phase should only record center and distance, without scaling. Later pinches should scale by distance over lastPinchDistance about the pinch center, capped so that getScale times ratio does not exceed 10. ACTION_UP should reset lastPinchDistance and lastPointerCount to 0. Setting a marker or original whose size differs from the bitmap should still be rejected. If those pass unchanged, together with a compile, the edit is safe to land.